The CPU and memory helpers in CpuUtil are hard to read because several locals have vague names. In the top-parsing routine, the running total of the CPU column is called `temp` and the split row is `param`, written with C-style array syntax. In the total-memory reader, the /proc/meminfo file path is called `dir`. Readers have to trace the code to learn what these hold. I want them renamed to say what they contain, with no change in behaviour, so the parsing logic is easier to follow and review.

queryCpuUsage runs top and reads its output line by line. It strips leading blanks, splits each row on whitespace and takes the CPU column at index `pos`, trimming a trailing percent sign. It adds that value to a float accumulator. When the first column equals this process's PID, it records the app's share. At the end it divides the accumulator by availableProcessors to get sysCpuForHigh. The accumulator is named `temp`, which says nothing, and the comment above it has to explain what it sums. The split row is `param`, declared as `String param[]`, yet it holds a row's columns, not parameters. In getTotalMemory, the string passed to RandomAccessFile is `dir`, but "/proc/meminfo" is a file, not a directory.

I'll rename `temp` to `cpuSum`, `param` to `columns`, and `dir` to `path`. I'll also switch the array to the `String[] columns` form, which is the usual Java style. The existing comment about what the accumulator sums stays, with its first word updated to the new name so it doesn't point at a variable that no longer exists. Every use must follow: the length check against `pos`, the lookup of `columns[pos]`, the PID comparison on `columns[0]`, the `+=` into the sum, the final division, and the RandomAccessFile constructor. All of these are locals, so nothing outside the methods can depend on them. `pos`, `cpu`, `f`, `memInfoFile` and `memInfo` keep their names.

This is a pure rename, so sysCpuForHigh, appCpuForHigh and getTotalMemory must return exactly what they did before. A test feeding fixed top output, where the app's row and the other rows have known CPU values, should give the same app and system figures. getTotalMemory should still return a value on repeated calls, which covers both the first call that opens the file and the later calls that seek back to the start.